The WACC screen's onCreate still wraps every findViewById call in an explicit cast to Toolbar, TextView, Button or LinearLayout. Recent AndroidX and compile SDK versions make these casts redundant, and lint or the IDE flags each one. That adds noise, and the Toolbar import exists only to support one of them. I want the setup code in this activity tidied so it has no redundant casts or unused imports and no longer triggers those warnings. The screen must keep behaving exactly the same.

In onCreate, the WACC activity inflates activity_wacc and passes the toolbar to setSupportActionBar through a cast to androidx.appcompat.widget.Toolbar. It then looks up textViewFormula, textViewInterpretation, linearLayoutCustomTextFieldContainer, buttonCalculate, buttonClear, textViewResult, linearLayout and textViewSolutionTitle, each with a cast. findViewById is generic and infers its return type from the assignment target or parameter, so every one of these casts does nothing at compile time. That is why they are reported as redundant. The only reason the Toolbar import exists is the cast on the setSupportActionBar line.

The fix is to drop each cast and the now-unused Toolbar import, and nothing more. For the setSupportActionBar call, I need inference to pick Toolbar from the parameter type. That works as long as setSupportActionBar takes a single androidx Toolbar and has no overloads that would make the generic call ambiguous, which I believe holds for AppCompatActivity. Another option is a view binding rewrite, but that is a larger change that touches layouts and build config, so plain cast removal is the right scope here. I am leaving the EditText construction, setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled and the rest of the logic alone.

Runtime behaviour should not change. The generic version still performs a checked cast at the assignment, so a mismatched view type in the layout would still fail, just at the same point as before. No other file needs to change. A test only needs to confirm that the activity launches and that the toolbar, the buttons, the result text views and the solution title ("Weighted Average Cost of Capital:") still resolve and show. The project's compileSdk probably already meets the generic findViewById requirement, but I should check that before relying on it.